The educational carousel view model takes its onboarding utilities dependency as a logback LifeCycleManager, which is the wrong type. The view model should take the app's onboarding utilities repository, so it can do onboarding work and be built and injected correctly.

Right now EducationalCarouselVM takes `onboardingUtilsRepo` typed as `ch.qos.logback.core.LifeCycleManager`. That is a logging-library class that has nothing to do with onboarding. It probably got in through a mistaken auto-import, since the parameter name plainly expects an onboarding utilities repository. Any code in the VM that calls onboarding methods on it cannot work with this type, and the DI factory that builds the VM would have to supply a logback object. The fix is to type the parameter as OnboardingUtilsRepoImpl, matching how `carouselRepo` is typed as EducationalCarouselRepoImpl, and to drop the logback import.

The educational carousel observer is being changed to match the design-system Orientations API in the same pass, so this is part of getting the module compiling again. I still need to check that the VM factory or DI binding supplies an OnboardingUtilsRepoImpl. Any test that builds the VM should pass a fake or mocked OnboardingUtilsRepoImpl and confirm that the initial state has `loading = true`.